The buying-assessment, DTC report and maintenance view models all receive their PDF-generation dependency from the same shared slot in the dependency graph. That slot currently builds and hands out a currency-format object instead of a PDF service, so these view models cannot be built correctly, and the buying-assessment one expects a buying-specific PDF type that the others do not use. I want a single general PDF service, created once for the whole process, that all three view models receive. It should be able to render a simple vehicle report (title, optional vehicle name, note) as bytes.

Today the `SwitchingProvider` builds `BuyingAssessmentViewModel` (id 5), `app.maintenance3.MaintenanceViewModel` (id 19) and `DtcReportViewModel` (id 28) by pulling `singletonComponent.binding54` and casting it to `CurrencyFormatKt`. The matching `ProviderFactory` case 54 constructs `CurrencyFormatKt()`. Meanwhile `BuyingAssessmentViewModel` declares its `pdfService` parameter as `BuyingAssessmentPdfService`, and its test builds one with `BuyingAssessmentPdfService(context)`. So the graph hands a currency formatter to a constructor that wants a PDF service. That can't line up, and the name `CurrencyFormatKt` suggests a file-level helper that was never meant to be injected at all.

The cause is that binding 54 is supposed to be the app's PDF service, but its type was wired to the wrong class everywhere it appears. That includes the import at the top of the provider and the three casts. Fixing only one view model would leave the other two pointing at a slot of the wrong type. The fix has to be consistent across the factory, the switching provider and the consumers.

One option is to keep `BuyingAssessmentPdfService` and have binding 54 build it with the application context. But then the DTC report and maintenance view models would depend on a buying-specific type, which reads wrong and couples unrelated screens. I'd rather introduce a general `PdfService` in `app.maintenance`. It takes no constructor arguments and exposes `generateVehicleReport(note, vehicleName, extra)`, which renders a bold title, the vehicle name when it is known, and the note, then returns the bytes. Case 54 becomes `PdfService()`. The three casts and the import in the switching provider switch to `PdfService`. `BuyingAssessmentViewModel` changes its import and parameter type.

Binding 54 is a singleton, so one instance serves all three view models. That is fine as long as the service holds no state between calls. The one I'm writing builds a fresh `ByteArrayOutputStream` and `Document` per call and closes the document before returning, so concurrent calls from different screens don't share anything. A null `vehicleName` just skips that paragraph. The `extra` parameter is accepted but unused for now. I'll keep it in the signature so callers have a place for additional data later, but it shouldn't be relied on yet.

Beyond this provider and the factory, `DtcReportViewModel` and `MaintenanceViewModel` probably declare their constructor parameter with some other type, and those still need a look so they match `PdfService`. Any call sites inside `BuyingAssessmentViewModel` that used methods of the old buying-specific class also need checking against the new method name and arguments. Any remaining references to `CurrencyFormatKt` or `BuyingAssessmentPdfService` elsewhere in the project should be reviewed, to decide whether they are still used or can go. The iText dependency has to be available to the module that holds the new class.

For tests, `BuyingAssessmentViewModelTest` should construct the view model with `PdfService()` and keep passing. A small test of `generateVehicleReport` should check that it returns non-empty bytes both with and without a vehicle name, ideally that the output parses back as a PDF containing the note text, and that two successive calls on the same instance each produce independent, complete documents.